Several helper classes (the equipment scan and timeout handlers, the match runnable, the license upload listeners and the web page client) cast their activity reference to its concrete type just to reach its dialog. The casts are redundant noise that obscures the logic. Remove them and keep behaviour identical.

In EquipmentScanHandler, handleMessage casts activity to EquipmentBindingActivity three times: to log whether dialog.dialog is showing, to check it, and to call dialog.show(). Yet the same method already reads activity.handler with no cast. That suggests the field is probably already typed as EquipmentBindingActivity, which I still need to confirm, so the casts add nothing. The sibling classes follow the same pattern. The timeout handler and match runnable use activity.type and activity.adapter directly but cast for dialog. The license listeners cast to AccessAuthenticationCodesActivity, and WebPageStateClient casts to WebActivity while also using this.activity.mLayoutError uncast.

I'm dropping the casts everywhere and leaving the fields' declared types alone. I'm not adding an interface for "has a dialog", because that would be more structure than this cleanup needs. First I need to check that each field's declared type really is the concrete activity, otherwise the uncast access won't compile.

Nothing should change at runtime. The showing-check still gates the second scan, and the 10-second timeout is still queued the same way. The existing scan, timeout and upload flows are enough to confirm it: a second scan is still blocked while the dialog shows, and the dialog is still dismissed on match, on timeout and when the page finishes or fails.